The section → category → business directory needs stronger test coverage. Two cases are unchecked today. A business name containing an ampersand must appear exactly as written, for example "Hostal Bar & Grill La Muralla". Opening one section and then another must still show the second section's own categories. The intents that move between directory screens should also carry plain extras only, never file descriptors, so navigation stays lightweight.

The test currently opens the first section (Accommodation), checks its categories are "Hotels|Campsites", then opens the first category and checks the business names before clicking through to the dial/view intent. The `open` helper clicks a list item and passes the next started activity's intent directly to `Robolectric.buildActivity`. It never looks at what that intent carries, and the data has no names with special characters. That leaves two gaps. A name with "&" could be mangled somewhere between the data and the list row, probably by markup or entity handling. And state from a previously opened section could leak into the next, which a single straight walk through one path would never reveal.

I make the `open` helper hold the intent in a local, assert `hasFileDescriptors()` is false, and then build the activity from it. Every hop in the walk gets checked that way without repeating the assertion at each step. Before opening Accommodation I open Services (position 1) and discard it. The later "Hotels|Campsites" check then proves the second section isn't polluted by the first. The expected business string becomes "Hostal Bar & Grill La Muralla", so the fixture data that feeds this directory probably has to change to match. That still needs a look. If the name comes out escaped, the rendering path for directory names needs fixing as well.